The comment details screen's list adapter repeats the same count, item and item-id boilerplate that other list screens, such as the my-topic screen, also repeat by hand. This duplication should go, so each adapter only describes how its rows look. On-screen behaviour of the comment list must stay exactly the same.

Today `CommentAdapter` in `CommentDetails` extends `BaseAdapter` and overrides `getCount`, `getItem` and `getItemId` to return `commentList.size()`, `commentList.get(position)` and the position. `MyTopicAdapter` in `MyTopic` does the same over `mtb.list`. I want both to extend a shared generic base adapter in the base package, typed on the row bean (`PingLunDetailBean.CommentLists` here). Each adapter then hands its list over through a constructor, and only `getView` stays in the subclass. I prefer a generic base class to a helper, because every one of these adapters needs the same three methods and a typed `getItem`.

One catch: the old `getCount` read the `commentList` field on every call, while the new adapter keeps whatever list object it was given at construction. I still need to check that `commentList` is only changed in place (add, clear) and never reassigned after the adapter is built. For `MyTopic`, `mtb` must already be set before the adapter is built. A test should confirm that row count and item lookup match the list after comments load or refresh.